The article item picks its type icon (I1 for type 20001, J1 for everything else) through an opaque application accessor, `BaseApplication.Companion.a()`. Calls elsewhere in the codebase are moving to readable, descriptive accessor names. This call should use the descriptive application accessor so the code is readable and consistent.

The code fetches the application singleton with `BaseApplication.Companion.a()`, gets its resources, and loads drawable I1 when `articleType == 20001` and J1 otherwise. It then calls `setBounds` using the intrinsic size so the span actually draws. The name `a()` says nothing about what it returns. Other classes in this change already use readable names, for example `BaseApplication.getInstance()` in the lantern item. So I want the companion's accessor here to be `getInstance()` as well. I'm changing only the accessor name, in both branches. The icon choice, the deprecated `getDrawable` call and the bounds logic all stay the same.

Kotlin's companion accessor has to actually be exposed as `getInstance()` to Java, so I still need to check how `BaseApplication` declares it. Any other Java caller of `Companion.a()` probably needs the same rename so the build stays clean. There's no behaviour change to test, beyond a check that type 20001 still gets I1 and other types get J1.